The activation screen crashes when it is opened from a link with no path, or with only one path segment. Instead of crashing, such malformed or truncated links should be handled gracefully, so users tapping a bad link do not see the app close.

In ActivationActivity, getLinkType calls linkUri.pathSegments.first(), which throws NoSuchElementException when the URI has no path segments. getTokenFromLink indexes pathSegments[1], which throws IndexOutOfBoundsException when only one segment exists. Incoming links come from outside the app, so either case can crash the activity. Switching to firstOrNull means an empty path simply fails the comparison with the activation string and falls to GET_TOKEN_LINK. Using getOrNull(1) with an empty-string fallback keeps the non-null String return type, so callers need no signature changes.

An empty token is a sentinel that flows onward, so I should probably check where the result of getTokenFromLink is used and confirm that an empty token produces a sensible error, not a failed request or a second crash. Tests should feed a URI with no path, one with only the activation segment, and a normal two-segment link. They should assert the link type and the token returned, and that nothing throws.